The evaluator's averaging code is cluttered with casts that do nothing: values that are already floating point get cast to double again, and a trace step's time component gets cast to Double again. This clutter makes the arithmetic harder to read and triggers redundant-cast warnings. Clean it up without changing any computed average or duration.

In the per-run loop, `trainingSetSize`, `correctnessAverage` and `activeCorrectnessAverage` each add a field of `fitness` divided by `nrRuns`, and each field is cast to double first. The neighbouring lines for `fitness.fitness`, `activeFitness` and `trainingDeltaTime` have no cast. That suggests the `Fitness` fields are all floating point and these three casts are leftovers. Later, `duration` casts `test.get(...).getLeft()` to `Double` and divides by `totalNrTraces` cast to double. If `getLeft()` already returns a `Double`, unboxing makes the division floating point, so both casts are redundant.

The risk is integer division. If `correctTraces`, `activeCorrectTraces` or `trainingSetSize` were ints, dropping the cast would silently truncate each run's contribution. Before editing, I have to confirm that those fields are double and that `getLeft()` is typed as `Double`. I'm leaving `meanLengthAllTraces` alone, because `test.length()` is probably an int and that cast matters. A test should pin the averages to fractional values, for example with an odd run count, so any truncation would show up.